The main-screen video tests drive the UI by calling performClick() on views. That runs a view's click listener even when the view is hidden, disabled, covered by something else or not laid out yet, so the tests can pass while a real user could not tap through the same path. Each test class also copies the splash-to-main-screen startup and its own way of switching bottom tabs. Interactions should go through the real touch path, as a finger would. Opening the main screen and choosing a tab should be shared across the UI test classes.

Today every click in these scenarios calls performClick(). That covers the browse and search tabs in the bottom bar, the solo video and coaching cards, the filter button, the controls on the filter screen, the playlist and video cards, and the download dialog's button. performClick() skips hit-testing, visibility, enabled state and anything drawn on top of the view. So these walks through browsing, filtering, searching, the map and offline downloads prove less than they seem to. The filter seek bar is the one place that already sends a real MotionEvent through dispatchTouchEvent, which shows the tests can run on the touch path. The rest of the file just never does.

I want one shared tap helper, Finger.tap, next to LocalServer in the replacement package. It should send a down and an up event to the view the way a finger would, and it should fail loudly if the view could not really be hit. Every performClick() in this file becomes a Finger.tap. The other UI tests (account and settings, equipment, pre-onboarding) carry their own private click helpers or performClick calls, and they should move to the same helper so the rule is set in one place.

Tabs need their own handling. Clicking activity.findViewById(R.id.browse) here finds the menu item view inside the bottom bar. The equipment test uses setSelectedItemId on the BottomNavigationView instead, and the settings test has its own select method. I'll put tab selection in a shared MainScreen.select(activity, id). The mainScreen() startup goes there too, as MainScreen.open(): build the splash, idle up to 200 times until it starts the next activity, then set up BottomNavigationActivity with that intent. This test keeps its own mainScreen() only to start LocalServer, sign alice in and hold the controller in main, which later steps pause and restart around the filter activity.

Real taps need laid-out views. The card(row, 0) lookups become an await on the row's layout manager returning the view at position 0, so the tap waits until that item exists and is placed. That probably leaves the card helper unused here, along with imports that only mainScreen() used, such as assertNotNull. Those still need a look and should be removed if nothing else uses them. The pre-onboarding test shows the other side of this. After the last page the pager is still sliding, so the start button has to be given a second of looper time and drawn once before a real tap can land on it.

There are edge cases to check. Tapping switches like enableFollowingMeSwitch or enableContestModeSwitch should toggle them the same way performClick did. Dialog buttons live in another window, so the tap has to go to that button's own root. A card sitting inside a ViewPager2 or RecyclerView must not be taken for a scroll, so the down and up events should be close together in time and position. The steps where performClick is replaced by the helper are the coverage I'm adding. Where a step fails now, that points to a real problem with the screen, not a reason to go back to performClick.

The tests themselves pin this down. The same title lists still have to come out: the three videos in the row, the single playlist and its one video, the two coaching videos, the search and map results, and the downloaded video with its "4.0 KB" size. Now they have to be reached through real taps. The helper should also fail clearly when the target view is gone, disabled or covered, so a screen that is broken but still clickable shows up as a failure.